The home screen test checks the history data but not what the user actually sees. It never confirms that the departure and arrival fields show their placeholder hints ("出发城市" and "到达城市"). It never confirms that each saved route appears as a visible row with its "from-to" text in newest-first order. It also never confirms that the app declares the internet and location permissions that querying and the weather block depend on. A regression in any of these could pass unnoticed. The test should pin all three down while the home page is open.

Today `queryOpensTheTrainListAndKeepsOneHistoryRowPerPairNewestFirstUntilCleared` opens home and picks cities. It swaps them, queries again, then waits until `home.historyRows()` equals "北京-上海", "上海-北京". I need to check what that helper reads before trusting it as a check of the screen. It probably reads the adapter's items or the view model, not the laid-out rows. If so, a row could be missing from `rvHistory`, or laid out with zero height, and the test would still pass. The city fields are also only checked for what a pick writes into them. Nothing checks the empty state the user sees first.

I add three checks to the existing flow rather than write new tests, because the state is already built there. Right after `openHome()`, I compare the `hint` of `tvDepartureCity` and `tvArrivalCity` to "出发城市" and "到达城市". Once the history helper agrees, I go to `rvHistory` itself and wait until its `childCount` is 2. The RecyclerView may lay out a frame after the data changes, so an immediate read could flake. I then read each child's text and check that every child has a height above zero. This assumes the item's root is a ViewGroup whose first child is the TextView holding the pair. If the item layout differs, that cast needs revisiting.

The weather part of the test depends on location and network. Declaring those permissions is an app-level promise. An unnoticed manifest edit would break the feature on a device while Robolectric stays green. So after the weather assertions I read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. I assert it contains INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I use `containsAll` so that extra permissions do not fail the test.

This goes along with the date picker now offering only today to today + 14, matching the train list's tabs. That is covered in its own test and doesn't touch the home assertions. The new imports are Manifest, PackageManager, ViewGroup and `assertTrue`. The test should pin down the hint text exactly, the rendered row order and text, non-zero row heights, and the three permissions.